The star message list presenter takes its observation scheduler from an opaque helper, `unnamed.cb3`, through an unclear accessor name. That makes it hard to tell which thread the result handling runs on. It should use the standard RxJava scheduler directly, with the same threading behaviour as before, so the code reads plainly.

Today, after the four-second timeout, the star message fetch is observed on `cb3.OooO0o0()`, and the `map` that sets `hasMore` and converts the list runs there. The same accessor is swapped for `Schedulers.single()` in the online status service. Alongside it, `OooO0OO` becomes `Schedulers.io()`, `OooO00o` becomes `Schedulers.computation()`, and `oOo00o00.OooO00o()` becomes `AndroidSchedulers.mainThread()`. So here I use `Schedulers.single()` and import `io.reactivex.schedulers.Schedulers` in place of `unnamed.cb3`. I don't pick io or computation. A single serial thread keeps the `hasMore` writes in the map ordered, as they are now, and that is the behaviour I have to keep.

The timeout fallback, `Observable.error`, is unchanged. Any other files still importing `cb3` or `oOo00o00` need a look so the helper can eventually go. A test should override the single scheduler through `RxJavaPlugins` and check that the `map` step runs on it. It should also check that `hasMore` becomes false for an empty list and true otherwise.